The mod does not build because a Cimulink UI class uses the circuit blueprint file helper without importing it. It needs to compile so that Synaxis and C6C can be loaded together in a headless run and exercised through commands.

This UI class imports its Cimulink neighbours, `CimulinkPortInspectorPanel` and `CircuitCostManifest`, but not `CircuitBlueprintFiles` from the `foundation.cimulink.game.circuit.io` package. Code in the class probably refers to it by its simple name, which would make compilation fail, so nothing downstream can boot. I still need to check the exact use sites and that the class is public and reachable from here. The smallest fix is to add the import. Fully qualifying each use would also work, but the rest of the file uses imports, so an import fits better. I'll put it with the other synaxis imports, since the block is not strictly sorted anyway.

Other files change too. A harness boots both mods, starts a server with a level and an operator player, and runs command lines. Its test should confirm several things: both mods are loaded, `synaxis:camera`, `c6c:recall_potion` and the `synaxis` command are registered, and setblock, data get, tick and `synaxis luajoint anchors` all give the expected feedback.